Activities built on the generic BaseActivity cast every getDataBinding() result to their own binding class, as in ((ActivityCommonProblemBinding) getDataBinding()).tvTitle. This happens even though the binding type is already given as the class's type parameter. The casts clutter every view access and hide mistakes from the compiler. The goal is for each activity to reach its views directly through the typed binding, with no change in behaviour.

In CommonProblemActivity, every view access goes through a cast of getDataBinding() to ActivityCommonProblemBinding. That covers topView's layout params, tvTitle, ivBack, tvContent and flFeedAd. The class already extends BaseActivity with that binding type, so the casts are probably needed only because getDataBinding() does not return the type parameter. That is worth confirming in BaseActivity. The same pattern repeats in ChooseBrandActivity, AddRemoteControlActivity, AddNotebookActivity, AddSceneActivity, NoiseCheckActivity, ChooseSceneActivity, ContactServiceActivity, KnowledgeActivity and probably other subclasses. I could cache the binding in a local variable, as ContactServiceActivity already does. That would still leave one cast per class. The cleaner fix is to make the accessor return the generic type and then drop every cast.

Nothing about runtime behaviour should change. The topView height check against heightLazy, the title text, the ClickHandler wiring, the spanned content and the AdHelper.showFeedAd call all stay as they are. Any subclass that declares a mismatched or raw type argument will now fail to compile, and that is the point. A compile of all BaseActivity subclasses is the main check. A smoke launch of the activity should confirm the title, back button and spacer height still behave.